The multi-select dialog's column content cannot be used as intended. Callers should be able to draw each entry's text and trailing icon themselves, typed to the item, with rows that show each entry's selection state and report clicks.

Right now `DialogMultiSelectColumnContent` types `itemTextBuilder` as `OnItemClicked<String, T>` and `postfixIcon` as `OnItemClicked<T, Boolean>`. Both are plain click callbacks, so neither can emit UI. It also passes `dirty` into the rows builder, which has no such parameter. That builder draws caller-supplied text and a trailing icon per row, so it needs composables of the item type. The argument list here does not line up with it. Wrapping the callbacks in adapters would not help, because a click callback has no way to draw content. The direct fix is to declare both as `@Composable (T) -> Unit` and pass them through unchanged.

I am dropping the `dirty` argument but keeping the `dirty` property on the class. I still need to check whether anything else reads it, for example as a recomposition key.

A compose test should render a few items and check three things. Each item's text and icon appear. Each checkbox matches its `isSelected`. A click reports the row index in the map's iteration order, the item, and the selection state at the time of the click.